A pinch gesture that ends in ACTION_CANCEL, because a parent intercepts or the system cancels it, leaves the zoom controller stuck in multi-touch mode. Later single-finger touches keep going to the scale path and taps or drags stop working. The same happens when a multi-finger gesture ends while zoom is disabled. Any end of a gesture should restore normal single-touch handling.

Right now `singleTouchMode` is cleared when a multi-finger event arrives with `zoomEnabled` true, and the only way it becomes true again is an event whose action is ACTION_UP. A gesture that ends in ACTION_CANCEL never produces that UP, so the flag stays false. The condition `event.getPointerCount() == 2 || !singleTouchMode` then keeps sending every later one-finger touch into the scale branch. If zoom is disabled while a pinch is still going, the branch does nothing at all, so nothing ever resets the flag. The comment on the field has to say that CANCEL now also resets it.

I am treating CANCEL the same as UP in the zoom-enabled path, which also calls `scaleListener.onActionUp()`. That lets listeners clean up their state on a cancel. For the zoom-disabled case I only reset the flag, since no scaling was happening there. Tests should check that after two-finger DOWN, MOVE and then CANCEL, the next single-finger event takes the single-touch path. They should check the same after a pinch ends in UP while zoom is disabled, and that `onActionUp` fires on cancel.